The dialog item adapter no longer compiles against the reworked shared view holder API. Its bind method still takes the adapter's own ViewHolder type, and it still toggles the item divider through a setter call. The adapter needs to match the new API so the dialog list builds and shows dividers as before.

Right now onBindViewHolder takes a ViewHolder parameter and casts it per view type. For VIEW_DIALOG_ITEM it casts to ProductFieldViewHolder and calls setDivider with position != itemCount - 1, so every row except the last gets a divider. The holders have changed in other files. The divider is now probably a mutable property rather than a setter, and the bind override probably has to take the general RecyclerView.ViewHolder type, since the adapter now appears to be declared over that base type.

I'll import androidx.recyclerview.widget.RecyclerView, change the override's parameter to RecyclerView.ViewHolder, and assign dialogItemHolder.divider with the same condition. The existing casts still work, because each branch casts from the base type anyway. I still need to check that onCreateViewHolder's return type and the adapter's generic parameter match the new signature. A test should check that, in a list of several dialog items, only the last one has no divider.